In the multi-level list adapter, tapping first-level rows quickly can let a slow, stale second-level fetch finish last and overwrite the list for the row actually chosen. Also, when the second level switches to another group, it keeps the old group's row selection. Only the latest tap should take effect, and selection should reset on group change.

Today the click handler in FirstLevelAdapter calls owner.fetchSecondLevel(position), observes on the main thread and subscribes, but it never keeps the resulting Disposable. Every click starts a new independent stream. If the user taps row A and then row B before A's fetch completes, both complete and whichever lands last wins, so the second level can show A's data while B looks selected. I'll store the subscription in a field and dispose any earlier one before starting a new fetch. That is simpler than tagging results with a position and discarding mismatches, and it also cancels wasted work.

Separately, setGroupIndex in the second-level adapter only assigns groupIndex, so prevSelected and selected survive into a different group and highlight an unrelated row. I'll reset both to -1 only when the index actually changes, so re-setting the same group keeps the selection. A test should rapidly click two first-level rows with a delayed fetch and assert the second level reflects the last one, and check that selection clears on group change.